The methods that the item-storage interface requires have misleading names, and Task, EmailMessage, RssItem and the null implementation all use them. isRead() returns a count of string fields, not a read flag. getKind() and getLevel() return byte and long field counts. setFlags2/getCount and setStatus/getStatus hold the header and data record ids. setPayload/getPayload and setExtra/getExtra move the header and data bytes. markRead/markUnread load and release item data. Anyone implementing or calling these has to guess what they mean. The names should describe what each method actually does, with behaviour unchanged.

In Task the storage contract is met by methods whose names say nothing true. isRead() returns 3, getKind() returns 3 and getLevel() returns 2, and these are field counts. setFlags2 and getCount store and return localId. setStatus stores remoteId, and getStatus returns remoteId unless it is -1, in which case it returns localId. setPayload and getPayload serialize one block of fields, and setExtra and getExtra serialize another. markRead runs its work only when localId > 0, and markUnread clears string field 2 with setString((byte) 2, null). The "read", "status" and "payload" vocabulary comes from unrelated concepts, so the interface is hard to follow. RssItem's javadoc even calls isRead a "read state" flag while it returns 4.

I'll rename these to match their roles. The three counts become getStringFieldCount, getByteFieldCount and getLongFieldCount. The ids become setHeaderRecordId/getHeaderRecordId and setDataRecordId/getDataRecordId. The serializers become setHeaderBytes/getHeaderBytes and setDataBytes/getDataBytes, and the lifecycle pair becomes loadData/unloadData. I'm renaming rather than adding descriptive aliases beside the old names, so the interface carries no duplicate vocabulary. Method bodies stay exactly as they are. In particular, the -1 fallback in getDataRecordId and the localId > 0 guard in loadData are unchanged.

Because this is an interface contract, everything has to move together. That means the interface itself and EmailMessage, RssItem and NullHandler. RssItem has an extra isStarred that becomes getIntFieldCount. EmailMessage's writeTo2 becomes writeMessageTo. Every caller in the storage layer needs its call sites updated; I still need to go through those. A round-trip test should pin things down. It sets the header and data record ids and checks the -1 fallback. It serializes with getHeaderBytes/getDataBytes, feeds the result back into a fresh instance, and confirms the fields and counts match the old values.